The ProdNameList productions in the autoattr extension carry code that nothing uses. `PprodNameListOne` imports `ConsCell` and `StringCatter` without using them. It has two convenience constructors that take only an origin or only the uniqueness flag. It keeps a forward-inherited-attribute table and getter, though the production never forwards. It overrides `isChildDecorable` and defines an `unparse` equation that nothing reads.

I want these classes cut down to what is actually exercised, consistent with the sibling ChildName and ProdNameList productions. Dead members make the classes harder to read, add to class-loading and static-initialisation work, and hide what each production really contributes.

Right now `PprodNameListOne` builds several static tables: a synthesized-attribute array, a child-inherited array sized for its single `NQName` child, and a `forwardInheritedAttributes` array sized by `num_inh_attrs`. It also exposes `getForwardInheritedAttributes` for that last array. Its `initProductionAttributeDefinitions` registers two things: an `unparse` equation that reads the child QName's unparse, and a contribution to the `errors` collection that looks up the QName.

Besides the main constructor it has two-argument overloads that default the origin to null or uniqueness to false. The constructor taking only the child stays. `isChildDecorable` says child 0 is decorable.

The same clutter sits in `PprodNameListCons`, `PidName` and `PidSingle`. Cleaning only one of them would leave the group inconsistent, so I treat this as part of a wider trim.

The `errors` contribution is the real work here and must stay exactly as it is. It still calls `childDecorated(i_q)`, so the child-inherited table and `getChildInheritedAttributes` have to remain. `i_q` stays as well.

The `unparse` equation can go. Nothing in this production or its listed siblings consumes `ProdNameList`'s unparse any more. The `Cons` sibling, which concatenated its parts with `StringCatter`, drops its unparse at the same time.

Once `unparse` is gone, the `StringCatter` and `ConsCell` imports serve no purpose. The forward table and its getter also go, since nothing in this production forwards.

I considered keeping the convenience constructors as deprecated shims. They are cheap, but keeping them defeats the point. Any remaining caller fails at compile time, which is a clearer signal than a shim, so I remove them outright.

For `isChildDecorable`, `getForwardInheritedAttributes` and, in the siblings, `getSynthesized` and `getChildInheritedAttributes`, removing the override only works if the base class or runtime supplies acceptable defaults. I still need to look at the `NProdNameList` hierarchy and the runtime `Node` classes to confirm those defaults exist and behave sensibly. That matters most for decoration of child 0, which `errors` depends on.

Several things also need checking before I commit to the removals. I need to search for any caller of the two removed constructor overloads. I need to check whether anything in `Init` still expects an `unparse` slot on `ProdNameList`. I need to confirm the `errors` piece still uses the `CAerrors` initialisation guard unchanged.

A test should build a `prodNameListOne` through the remaining constructors and demand `errors`. The result should match the QName lookup errors: empty for a known production name, non-empty for an unknown one. A wider build of the extension confirms that no code still refers to the removed members.